The test Javadoc comments in SearchManagerTest start with labels such as "S1:" and "S4:". FeedTest's comments use "S2:" and "S3:" the same way. Nothing in the test sources explains what these labels mean, so they are opaque to anyone reading the tests. The comments should describe what each test checks in plain words, with no unexplained scenario codes, so the tests read on their own.

In SearchManagerTest, four test comments begin with a scenario tag. queryListAndMap, errorAnswers and conditionBuildsQuery carry "S1:", and readLocalAnswer carries "S4:". After the tag, each comment already says what the test checks: beans with counts and paging, the ERROR answer and the missing server, the query string, the class-path answer file. The tags point to a numbering scheme that the tests never define, so they add nothing a reader can use. I drop the tag prefix and capitalise the first word of what remains. The wording after the tag stays the same. I don't add a legend instead, because these comments don't rely on the numbers for any meaning.

FeedTest has to change too, since it uses "S2:" and "S3:" the same way. One of its comments needs more than a deletion. It opens with "S3 against a dump server…", using the tag as the sentence subject, so there I write out what S3 stood for in that file, "The NIO stack". This is a comment-only change and no behaviour moves. No new test is needed; the existing tests should compile and pass unchanged.